DirectoryListHolder keeps its recipient, contact and group lists as raw ArrayList fields, and its getters and setters take and return raw lists too. Callers cannot tell from the signatures what the lists hold. They have to cast elements on the way out, the compiler emits unchecked warnings, and nothing stops a list of some other type from being stored there. The holder should state plainly that every list contains directory entries, so that misuse fails at compile time and casts are no longer needed at call sites. Runtime behaviour should stay the same.

The holder has three public fields, recipients, contacts and groups, all typed as raw ArrayList. The constructor branches on type == 1, but both branches do the same thing: each field gets a fresh empty list through a single local variable. Each getter switches on type and reads its own field in every case. Each setter switches on type and replaces the field. It accepts null, so a later getter can return null. Because everything is raw, no one can see the element type without reading the callers.

The elements are directory entries, which fits the DirectoryDto type in the mail dtos package. I will parameterise all three fields as ArrayList<DirectoryDto>, along with the constructor's local variable, the locals in the getters, and the getter return types and setter parameters. In the constructor I will use the diamond form so the allocation sites stay short.

Another option would be to widen the types to List<DirectoryDto> or to collapse the redundant switches and the duplicated constructor branches. I am not doing either. Widening to List changes the public signatures in a way that could break callers that rely on the ArrayList type. Restructuring the switches is a behaviour-neutral cleanup that belongs in its own change. This one only adds type information: the switch logic, the null-accepting setters and the public mutable fields all stay as they are. A type argument does not change bytecode semantics, so the runtime behaviour is unchanged.

The risk is at the call sites. Any code that puts something other than a DirectoryDto into these lists, or passes a list of a different element type to a setter, will now fail to compile. That is the goal, but each such place needs to be looked at and fixed rather than silenced with a cast. Callers that cast on read can probably drop their casts. The Kotlin fragment code that is being renamed alongside this does not seem to touch this holder directly, but anything that reads these lists from Kotlin will now see a concrete element type and may need its declarations adjusted. For tests, I would pin down that a new holder of either type has three non-null empty lists, that each setter's value comes back through the matching getter, and that a null passed to a setter comes back as null.